The tag grid layout misbehaves in three cases. Children set to GONE still take up a slot and leave gaps. A fixed column count of one divides by zero when computing horizontal spacing. Children added from code with default or foreign layout params can fail when the layout casts them to margin params. Hidden children should take no space, a single column should work, and children added programmatically should lay out like XML ones.

In onMeasure, every child from getChildAt is measured and placed into lines, whatever its visibility, so a GONE tag still counts toward line breaks and height. I skip GONE children at the top of the loop. The layout pass probably needs the same skip so positions stay consistent with measurement, and I still need to check onLayout for that. When colNum > 0, horizonSpace is computed as (sizeWidth - colNum * inChildWidth)/(colNum - 1). With colNum == 1 the float division gives infinity or NaN, and the int cast produces a meaningless spacing. For a single column, spacing between items does not matter, so I set horizonSpace to sizeWidth. That value is large enough that any following child probably wraps to a new line, which is the right behaviour.

Only the AttributeSet overload of generateLayoutParams returns MarginLayoutParams today. A child added through addView without params gets params from generateDefaultLayoutParams, and params of another type pass checkLayoutParams, which accepts any non-null params, so generateLayoutParams(LayoutParams) never converts them. The first path hands back plain LayoutParams and the second keeps the foreign params as they are, and the cast in onMeasure and onLayout then fails. I override all three so the layout always ends up with MarginLayoutParams. Tests should cover a GONE child taking no space, colNum of 1 stacking children vertically, and addView with plain params not crashing.